The splash screen still routes by the old StartScreen values and its own toSlabAuth/toSlabMain helpers, while the logout, unlock and register flows now go through SlabUi. Splash should resolve StartDestination and navigate the same way, with the biometric route clearing the back stack. SplashRoute should start the wait as a SuspendBlock, like the other screens' jobs.

Today splashDelay waits out the remaining splash time, then switches on StartScreen: Auth goes to toSlabAuth, Main to toSlabMain, and Biometric navigates to "biometric" with single(). The sibling jobs (clearSessionJob, biometricVerifyJob, registerAccountSuspend) are being moved to SlabUi.navigateToLogin and navigateToMain, with the NavController cast to U1.E_2, the type those helpers take. Splash should follow the same path so that every route to login or main leaves the back stack in the same state. The when therefore switches on StartDestination (Login, Home, Biometric). For biometric I use popUpTo(0) with inclusive = true, so back from the biometric screen does not return to splash. The order stays as it is: the destination is resolved before the wait, and navigation happens after it.

SplashRoute's LaunchedEffect needs a SuspendBlock to start, so I add SplashDelayContinuation. It holds the view model, the cached splash, the start time and the navigator, ignores the completion argument, and calls splashDelay from run. The cast to U1.E_2 fails if a plain NavController is ever passed in, which is probably worth a look. A test should pin down that each StartDestination reaches its route only after the delay, and that after Biometric nothing sits below it on the back stack.